Two read endpoints in the entities REST controller, the one that lists a sector's responsibles (findSetoresResponsaveis) and findEntidadesEmpresa, return data to any authenticated user. They do not check whether the user has permission for the ENTIDADES module, unlike the other entity operations. Both should refuse users who lack that module permission and return an unauthorized status with the usual permission message.

Right now both handlers resolve the user, either from the JWT or with a BAD_REQUEST if the user is missing. They log the start and then call cadastroService directly, findResponsaveisSetor and findEntidadesEmpresa, wrapping the result in a ResponseEntity. Neither consults segurancaService. The rest of the controller probably guards its actions with segurancaService.hasPermissaoByModulo(usuario.id, "ENTIDADES"), so these two are gaps. I'll add the same inline check inside each try block, just before the cadastroService call. If it fails, I log "Erro permissão" with the login and module, then throw ResponseStatusException(UNAUTHORIZED, "Usuário não possui permissão para esta ação."). I keep the inline style the file already uses rather than building a shared helper or annotation, so the two endpoints match their neighbours.

The check sits inside the try, so I need to confirm the existing catch blocks don't swallow or rewrap the ResponseStatusException. The visible catch is for BusinessException, but there may be broader catches further down that I should inspect. Tests should pin down that a user without ENTIDADES permission gets 401 and the service is never called, and that a permitted user still gets the 200 response unchanged.